The dynamic landing screen's module adapter no longer matches the module views it builds. Each module view now takes its router through a plain setter method. The `ModuleView` contract now exposes its loaded-state stream as a function instead of a property. Because the adapter still uses the old property-style access, the landing screen does not build. Update the adapter so every module gets its router again and loaded-state reporting keeps working as before.

In `onCreateViewHolder` the adapter builds a view for each `DLEModuleType` inside an `apply` block and assigns `router = ...` as if each view had a writable property. The views now declare `setRouter(...)` as an ordinary function that forwards to their presenter. For example, `ReferralModuleView` calls `presenter.setRouter(router)`, while `FavoritesModuleView` and `TrialKitModuleView` set `presenter.router`. These are functions declared in Kotlin, so Kotlin has no property to assign. I could give each view a `var router` again, but a set-only router has nothing sensible to return, and a real property would mean storing state that only the presenter needs. So I'll call `setRouter(...)` directly for the welcome, favorites, trial kit, member profile, OC, referral and box preview cases. The `welcomeModuleView` and `boxPreviewModuleView` references stay as they are. Brand and billboard views still get no router, and an unknown type still throws `IllegalArgumentException`.

The view holder's `loadedEventsObservable` reads `loadedObservable` from `ModuleView`, which has become `getLoadedObservable()`. The cast stays a safe cast, so an item view that isn't a `ModuleView` still falls back to `Observable.empty()`. I still need to confirm that `WelcomeModuleView`, `MemberProfileModuleView`, `OCModuleView` and `BoxPreviewModuleView` expose a matching `setRouter`. A test should build a holder for each supported type and check that the router reaches its presenter. It should also check that an unsupported type throws, and that a non-module item view gives an empty stream.